In StepsFragment and the other chart detail fragments, the DeviceInfo field is named deviceInfo, but it is only used for unit and locale info in the y-axis units label. Rename it so the name says what it is for, and keep the injection comment in step.

StepsFragment has a ChartDataProvider dataLoader and a DeviceInfo deviceInfo. The only use of deviceInfo I can see is in getUnitsLabel, which passes deviceInfo.getLocaleInfo() to Observation.STEPS.getYChartUnit together with getResources(). The name points to device hardware, but the field really supplies the locale used to pick units. I am renaming it to unitPreferences and keeping the type. Wrapping it in a new type would touch the injection graph for no gain.

The Javadoc above onCreate names the field by its old name, so it has to change with it. The same rename applies in most sibling fragments, though SleepEfficiencyFragment and ActiveCaloriesFragment take unitSettings instead, and Vo2MaxFragment's comment also mentions regionSettings. Dagger member injection probably keys on the field name somewhere, for example a generated injector or a test that sets the field directly. I still need to check those callers. A test should confirm that the units label still comes from the locale info after injection.